The Robolectric screen tests for contracts carry Javadoc full of tracking codes, things like "Issue 14" and "I-3", "I-10", "I-5 rule". Those labels point at an outside plan that readers of the code don't have, so they mean nothing here and will drift out of date. Each class and test comment should say only what the flow does, in plain words. The same cleanup is wanted across the other screen test classes, such as the cane and dispatch tests, so the suite documents itself.

Right now ContractFactoryTest opens with a class comment that starts "Issue 14" and tags each part of the flow with a code: confirm (I-3), the detail pages (I-10), parcels (I-7), attachments (I-6), edit (I-5) and the template (I-9). Each test's Javadoc starts the same way. factoryConfirmsAContract says "I-3 with I-10 and I-7", attachmentsAddAndDelete says "I-6", regionOutsideTheFactoryIsRefused says "I-5 rule" and factoryEditsARefusedContract says "I-5 with I-9". After each prefix comes a real description of what the test does, like the 确认合同 flow, the region check and the 修改合同 steps. The codes tie the comments to a numbering scheme that has no meaning inside the codebase.

I'll drop the issue number and item codes and keep the descriptive text as it is. Where a comment starts with an English word after the colon, I'll capitalise that word so it still reads as a sentence. I won't rewrite the descriptions, because they already say what each test checks. The test methods, their names and the assertions stay the same, so this is a comment-only edit.

The same pattern appears in the sibling classes, and they change together: CaneTest with its J-8, J-9 and J-10 codes, DispatchTest with J-1 through J-7 and J-11, and ContractJobsTest with I-1, I-2, I-4 and I-8. Other test files probably carry similar codes too. A quick search for "Issue 1" and the letter-dash-number pattern should catch any that remain. I need no new test, since behaviour doesn't change. Compiling and running the existing suite is enough to confirm the Javadoc edits broke nothing.